Family control actions report success even when they fail. Creating a profile, adding or removing a break, and pausing a member or a single device always come back to the caller as a plain success once the profile refresh finishes, whatever the underlying call actually returned. An error result from the cloud call is therefore replaced by success, and the screens show the action as done when it was not. The repository should pass each action's real outcome through to the caller. Profiles should still be refreshed afterwards, so the screens stay current.

In the five action methods (profile creation, adding a break plan, removing a break plan, device pause, member pause), the same pattern follows the cloud call. A flatMap ignores its argument, runs refreshProfiles().ignoreElements(), and then emits a freshly built Resource.Success(Unit). The emitted value comes only from that literal, so anything the underlying call returned is discarded. That includes a Resource carrying an error state. Only a thrown exception still reaches onErrorReturn and toErrorResponse. The trailing "?: emitSdkError()" never runs, because the left-hand expression is never null. It only makes the code look as if failures are handled.

The fix is to name the lambda argument, here result, and emit it after the refresh instead of the literal success. I am keeping the refresh-then-emit order, because callers probably depend on the profile cache being updated before they react. The family-member edit-devices screen, for example, now re-lists devices on each family refresh. I am not putting the refresh behind a check for success. Refreshing after a failed write is harmless and keeps the shown state in line with the cloud. The dead elvis branch goes away because it served no purpose.

Some edge cases follow from this. The in-progress guards return Resource.Success(null) early, so the emitted type is probably nullable. Passing result through should still fit that type, but each method's signature needs a check against what its inner call emits. If an inner call emits more than one item, each one still triggers a refresh, just as before, and is now passed through. Thrown errors still go through onErrorReturn, and the trackInProgress calls on the pause methods stay the same. Callers that assumed every completion meant success may need a look, though the point of the fix is that they should now see errors.

Tests should cover two cases for each of the five methods. When the inner call emits an error Resource, the caller receives that error. When it emits success, the caller receives success. In both cases refreshProfiles is subscribed before the value arrives. A thrown exception should still be mapped by toErrorResponse.